When inserting, updating or deleting sequences in SequenceService, an exception in the default path is only logged and then swallowed. Callers believe the operation succeeded and any transaction commits anyway. Failures should reach the caller so that errors show and rollbacks happen.

SequenceService has add, update and delete paths, and each branches on a type string. In the branch that is not "1", the DAO call sits inside a try/catch. The catch writes "新增失败", "更新失败" or "删除失败" plus the exception message to LOG when error logging is enabled, and then falls through. The method returns normally, so a failed write looks exactly like a success. Any surrounding transaction that rolls back on exceptions never sees one. The "1" branch calls insertJdbc, updateJdbc or deleteJdbc directly with no catch, so those failures already propagate. The behaviour is inconsistent between the two branches.

I keep the log statement and rethrow the same exception after it. I don't wrap it or remove the catch, so the message stays in the log and callers get the original type. I still need to check what type the catch declares. If it is a checked Exception, the method signatures may need a throws clause, and callers may need adjusting. A test should make the DAO throw in the non-"1" branch of each operation and assert that the exception reaches the caller.